The app's logging still goes through the in-app AppLog helper in this upload service and across other screens, while the shared utilities library already provides a logger. Logging should use that shared library logger throughout, so there is one logging path instead of two parallel ones.

TransErrorUploadService logs at two points. It logs an info line with ipsId, inputForm and errorInfo when handling starts. It logs an error when ipsId is empty, and the report is still sent after that. Both calls use AppLog from the app's common package. The shared com.quanotix.utils package is already imported elsewhere in the app, for example ViewUtil. It offers Log with info and error methods that match how AppLog is called here. Changing the import and the two call sites is enough. The messages, the TAG and the control flow stay exactly as they are.

Other classes also switch to Log. Some of them call e() rather than error(), so I still need to confirm which methods Log actually exposes. Some of them also lose their AppLog import without gaining a Log import, and that needs a check that they still compile. Once nothing references AppLog any more, it can probably go. The check is that the build succeeds and that the two log lines still appear when the service runs, including the error line for an empty ipsId.